Two things in this practice test class are written out more than once. The page-turn logic in the helper that turns to a question's page repeats work that another page-turning helper in the class probably already does. The steps that go from a fresh install to a Discover tab entry are also copied into both the topic-task test and the estimate test. Each copy is one more place to fix whenever page turning or the Discover flow changes. I want each of these done in one place, with every test checking exactly what it checks today.

Today `turnTo` waits for the pager's adapter. It calls `setCurrentItem` with the page index that `QuestionPagerAdapter.findPageIndex` returns. Then it steps the main looper 16 ms at a time, calling `computeScroll` each step, until `activity.switchState` is 0. After that it idles 200 ms more so the settled page can render. The class probably already has a `swipe(activity, pageIndex)` helper that drives a page turn this same way. So `turnTo` is a second copy of the frame loop, and the two copies can drift apart.

I'll have `turnTo` pass the page index it computes to `swipe`. It keeps its own waits: for the adapter before turning, and for views of the requested type on the shown page afterward. Before I rely on `swipe`, I need to check that it also loops until `switchState` is 0 and gives the page the extra settle time. If it doesn't, `turnTo` could look for views too early. The trailing `waitUntil` may hide that, but I'd rather not depend on it.

The Discover part is plain duplication. `topicTaskIntroStartsExercise` and `estimatePaper` both do the same steps: run `new PortalHomeTest().freshInstall()`, get `PortalHomeTest.home()`, click `discovery_tab_container`, wait for the entry's text, tap it, and open the expected activity. Only the entry word and the activity class differ. A private static generic helper fits here, taking the word and a `Class<T extends Activity>` and returning `T`. The estimate test then gets an `EstimateActivity` with no cast, and the topic test can take it as a plain `Activity`. This matches how `PortalHomeTest.open` is already called with a class argument. I'm not putting this into `PortalHomeTest`. It is only used here, and the class already calls those helpers statically.

Edge cases are few. The helper must keep the same order of steps. The wait for the entry text has to come before the tap, because the Discover content loads after the tab click. `freshInstall` still runs on a new `PortalHomeTest` instance, as it does now, so the helper being static changes nothing. Any future Discover entry whose text matches more than one view would behave exactly as `PortalAccountTest.tap` does today.

No production code changes, and no new test is needed. The existing tests pin the behavior. The topic test should still reach `TopicListActivity` and find "函数七日练". The estimate test should still show "?" for a paper not yet estimated. Every test that turns pages through `turnTo` should still find its views on the settled page. If any of these starts failing or flaking, that most likely means `swipe` settles differently from the loop it replaces.